The remote deposit activities look up layouts, views and strings through a separate ResourceIds indirection. Some do this through different packages, so it is inconsistent. They should use the app's generated Android resource class directly, so resource references are uniform and the extra layer can go.

EnrollmentActivity builds its submitting progress dialog with string IDs pulled from com.fenratia.mobile.resources.ResourceIds.StringIds. It does this for rdc_dialog_submitting_title and rdc_dialog_submitting_text. Its sibling activities in this package do the same through LayoutIds, ViewIds and StringIds. RdcReviewDepositActivity even reaches ResourceIds through a different package, com.fenratia.mobile.ab. That split makes the references inconsistent and adds an indirection with no purpose. I'll point everything at the generated com.fenratia.mobile.R class. Here that means importing R and using R.string for both arguments, then dropping the StringIds import. The resource names stay the same, so the dialog's title and text should not change. Its cancel behaviour is set separately and is untouched.

The main risk is a name in ResourceIds that does not match the generated R entry exactly. A compile catches that, since R fields must exist. The same swap is needed in RdcLaunchActivity, RdcTermsAndConditionsActivity, RdcReviewDepositActivity and probably other remote deposit classes. After that, any remaining users of the ResourceIds classes still need a check before those classes could be removed. A simple test should pin down that the submitting dialog still shows the expected title and message text.